An AspectRatioImageView whose ratioParentId names an id that none of its ancestors carries fails to measure once it sits in a real window, such as an activity's content view. Instead, the search should simply stop at the top of the window and measuring should finish normally.

While measuring, the view walks up its parents, casting each parent to View, until it finds one whose getId() matches ratioParentId or the parent is null. That works for a detached view or a hierarchy with no window, where the chain ends in null. Once the view is attached to a window, though, the top view's parent is a ViewParent that is not a View, probably the window's root implementation. The cast then throws before null is ever reached. So a ratioParentId missing from the hierarchy crashes layout.

I'll check parent instanceof View in the loop condition, so the walk stops at the window boundary just as it stops at null. Catching the exception would hide other mistakes. Walking getRootView() would change how the loop matches ids. The code after the loop, which handles the case where nothing matched, still needs a look, to confirm it behaves the same whichever way the loop ended.

The test should set such a view as an Activity's content view, with keepRatio, a ratioParentId no ancestor has, and widthRatio 0.5, then measure it. It should check that no exception is thrown and that the measured width comes out at 300.